When a preventive report stores its external date as an explicit null instead of leaving it out, the vehicle's preventive evaluation mishandles it. The null date should count as absent, so readings fall back to the reported date and a high-enough km reading still raises attention.

In the preventive rules, the anchor date for an external report comes from `optString` on `externalDate`, or on `baselineDate` when the baseline is the anchor, with an empty default. But `optString` turns an explicit JSON null into the text "null", not the default. So a report saved with `externalDate: null` gets an anchor date of "null". The fallback that should use `reportedDate` to pick readings probably never runs, and the km check likely goes wrong. Absent keys work; explicit nulls do not.

A different default does not help, because `optString` never uses the default for a present null. I check `isNull` on the chosen key first and treat a null as an empty string. The km anchor and the non-external branch stay as they are. The test covers a report with `reportedDate` set, `externalDate` explicitly null, `externalKm` 40000, and a visit at 49600 km, and expects attention to be true.